The network callbacks, including MaskOfflineSubmitCallback, pass bare numbers to Android APIs. These are the Toast duration 0 and the intent flag values 67108864, 268435456 and 32768. Readers can't tell what they mean without looking them up. I want these replaced with the named platform constants, with behaviour unchanged, so the code is readable and easy to review.

In MaskOfflineSubmitCallback, an IOException in onFailure shows a no-internet toast with duration 0, then dismisses the progress dialog. In the session-expired branch, it clears the session and starts LoginActivity with three addFlags calls using raw integers. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. A duration of 0 is Toast.LENGTH_SHORT. Swapping in the named constants changes no value, so the behaviour stays identical.

I keep three separate addFlags calls in the same order rather than merging them into one OR'd call. That keeps the edit mechanical and matches the other callbacks getting the same treatment, such as JaganannaThoduResponseCallback and MasksDetailCallback. Elsewhere, some comments spelled out the flag names only because the literals were opaque. With named constants they can be cut to their intent. No test should see a difference. At most, a check could confirm the login intent still carries all three flags and the toast is short.